Three tests (in the shop, nutrition and classes suites) check that quitting the app before a section's data arrives doesn't crash. Each repeats the whole login-and-open-shell sequence by hand, because the shared login helper returns only the activity and not something that can close it. Test bases should offer a login that returns a closeable app shell, so these tests stop duplicating the setup.

In the test base, `entrar` saves the credentials with `guardarEntrada` and builds and sets up `VirtualGymMainLoginActivity`. It then waits for the next screen with `esperarEcra` and builds `MainActivity` from that intent. It calls `.setup().visible()` and then `.get()`, so callers get only the activity. The "quit before data arrives" tests in LojaTest, NutricaoTest and AulasTest need the `ActivityController<MainActivity>` so they can tear the app down. That is why each copies the same three steps inline.

I'll add `entrarComControlador`, which does the same work but returns the controller without calling `.get()`. I'll make `entrar` delegate to it and call `.get()`, so existing callers behave as before and only one copy of the sequence remains. Returning the controller is better than having `entrar` take a flag or return both values. The three tests then call the new helper and keep their assertions unchanged. The controller must still have had `setup()` and `visible()` applied, as before.